In the constraint generation code, the handling of sequence and let expressions uses terse, misleading local names: `tt` for the discarded first expression's type variable and `ls` for a `Let` node. This makes type-inference logic harder to read and review. Local names should say what they hold, and behaviour must not change.

In `ConstraintGenerator`, the sequence branch gives the first expression a fresh type variable, `tt`, that nothing else uses, so that part accepts any type. Only the second part is checked against `tpe`. The `Let` branch casts `exp` to a variable named `ls`, then reads `paramDef()`, `value()` and `body()` from it. Neither name says what it holds. `ls` reads like a list, which is confusing right next to the `List` concatenation code. I plan to rename `tt` to `firstType` and `ls` to `let`. The same kind of cleanup is probably happening in neighbouring files. I'll leave `vd`, `vNm`, `vTp`, `df` and `in` alone for now to keep this step small.

The renames are purely local, so no callers or signatures change. The existing tests for sequences and let-bindings should still pass unchanged. The main thing to check is that they still show the first expression of a sequence accepts any type, and that a let value is checked against its declared type.